The notification model's field names no longer say what the fields hold. The incoming-call handler puts the positive and negative action titles into subText and infoText, and their entry indices into smallIconId and largeIconId. Other fields have the same problem: removeTime holds the notification's "when" time and importance holds ANCS event flags. Anyone reading the code, or the cache code built on it, is misled. The fields should be named for what they carry. The model should also hold the Android category string and ANCS feature flags, and callers should be updated to match.

NotificationInfo is a plain bag of public fields, and several of them are used for something other than what their names say. In IncomingCallNotificationHandler, smallIconId and largeIconId hold entry indices 0 and 1. subText holds the positive action's title and infoText the negative action's. PhoneCallListener also writes the "clear missed call" string into infoText. The comment above importance already calls it "the ANCS event flag", and replacementKey is described as carried over from an incoming call, which is where the caller's number comes from. The names are misleading about the data.

The fix is a rename to honest names, not reinterpreting values. subTitle, message, positiveAction and negativeAction become the text fields. phoneNumber replaces replacementKey. cacheKey and cacheId replace uniqueKey and rowId, since they are the cache key and row id. overrideGroupKey replaces sortKey. when replaces removeTime, and visibility replaces color. positiveActionIndex and negativeActionIndex replace the icon ids. notificationFlags and eventFlags replace flags and importance. numEvents, isGroup, tickerText and actions replace the remaining fields. I also want the raw Android category string such as "call" and an int for ANCS feature flags. Because a string field called category is wanted, the enum-typed Category field moves to type, and extraFlags takes the feature flags. sound, actionCount and imageCount become a single numEvents count. I could have added comments to the old names instead, but the handler comments show that readers still trip over them, so renaming is clearer.

Every reader and writer has to follow. In isClearable, isOngoing and isGroupSummary, flags becomes notificationFlags and grouped becomes isGroup. The logic does not change: clearable still means neither FLAG_ONGOING_EVENT nor FLAG_NO_CLEAR is set, and a summary still needs isGroup plus the 0x200 bit. PhoneCallListener, NotificationManager2 and IncomingCallNotificationHandler need the new names. That includes the comments in the handler that still mention smallIconId, subText and infoText, which I should rewrite. Other users of NotificationInfo probably exist, such as cache mapping and serialization code, and each needs a look. Any column mapping tied to the old names may need care with stored data.

There are a few edge cases. when is a Kotlin keyword, so Kotlin callers must write it in backticks. The visibility field keeps Color.WHITE as its default only because it inherits the old color default. That looks wrong for a visibility value and deserves a second look. The biggest trap is getVisibleEntries. It already builds a local list named actions. Once the field is also named actions, the local shadows it, and the loop would walk the empty local list instead of the stored entries. The method would then always return an empty list. The local must get a different name, or the field must be read through this, for the method to keep filtering out entries that need input.

Semantics I want to keep: the default cacheId of -1 still marks a new notification, status still starts as NEW, and the default type is still Category.OTHER. The new category string defaults to empty, so existing code that never sets it sees "".

A test should pin several things. getVisibleEntries must return the non-input actions from a populated list, and an empty list for null or empty input. isClearable and isOngoing must give the same answers for the ongoing and no-clear flags under notificationFlags. isGroupSummary must need both isGroup and the 0x200 flag. The incoming-call handler must put titles into positiveAction and negativeAction with indices 0 and 1 when there are exactly two entries.